Joining clips in the video merger breaks in ways a user can easily hit. If one of the chosen clips does not report its length, the merge never starts. If ffmpeg's first progress line has no time yet ("time=N/A"), the progress display can choke on it. If the join fails, the saving screen shows the unrelated "Select Any Frame" message and stays open. Clips of unknown length should still join, with their length counted as nothing. A failed join should say "Could not create Video" and close the screen. The merge tests should cover all three cases.

The merge tests cover only the happy path today. `joinsTwoClipsAndOpensTheShareScreen` adds two clips, taps done and checks the output file and its duration. Three problems in the code under test go untested. `Merger_Vdeo_Lst` passes each clip's duration string straight to `Long.parseLong`, which throws on a null. The progress pattern in `SavingVideo` uses `[\d:.]*`, which can match an empty string right after "time=" in a line like "time=N/A". That probably makes the later parsing fail. And `onFailure` only toasts a frame-selection message and never finishes the activity.

I'm fixing the code in the other files: a null duration counts as zero, the pattern requires at least one character, and failure toasts "Could not create Video" and calls `finish()`, including in the `CommandException` path. This file needs tests that pin each of those down.

For the progress line, I don't want to wait for a real ffmpeg that happens to print "time=N/A". Instead the happy-path test sets the `ffmpeg.binary` system property to a small wrapper script from `Clips`. The script echoes that line first and then execs the real ffmpeg, which probably works because the test-side ffmpeg runner reads that property. An `@After` clears the property so other tests use plain ffmpeg. The existing assertions on the share screen and the roughly 5-second output then prove the odd line no longer breaks the run.

For unknown length, I register null duration metadata for the second clip through `ShadowMediaMetadataRetriever`. Then I add both clips, tap done, and assert the started intent's "videoduration" is 2. That is the value left when the second clip counts as zero, and it shows the crash is gone. For failure, I overwrite the second clip with plain text and build `SavingVideo` from the next started intent. I idle until a toast appears, then assert the exact text and that the activity is finishing. The converter tests need the same pair of cases.